The enrollment-date switch in ChannelEnrollDateProvider still calls RxBinding's Java-style static helper, RxCompoundButton.checkedChanges. Code that uses rxbinding3 from Kotlin should use the library's Kotlin extension forms instead. The wanted outcome is that this binding keeps exactly the same behaviour while matching the extension style being adopted elsewhere.

Right now the provider, inside an apply block on the compound button, calls RxCompoundButton.checkedChanges(this).skipInitialValue().subscribe. When the switch is checked, the subscriber sets data.content to "长期". On every change it then calls valueChanged on the info TextView. The problem is only about style and the import. Other call sites, such as the toolbar, click and radio-group bindings in SelectTimeActivity, are moving to the extension functions in the same sweep. I want this file to import com.jakewharton.rxbinding3.widget.checkedChanges and call checkedChanges() on the implicit receiver.

The resulting stream should be the same, so skipInitialValue and the subscriber body stay as they are. That means a bind still does not fire on the current state. The existing comment also says each bind adds a new subscription that is never disposed here, and I am leaving that leak alone because fixing it is out of scope. Because this runs inside apply, the receiver is the button, so the bare checkedChanges() resolves to it. A check worth pinning down is that toggling the switch on still writes "长期" and refreshes the info view, and that binding it alone emits nothing.